When the game scripts ask whether a named item is owned, nothing happens: no answer ever comes back. They need an owned/not-owned answer through the existing status callback, and for subscriptions whether renewal is off, so restored purchases and cancelled subscriptions show correctly.

Right now `proveri_status_artikla` has an empty body. A caller such as the scripted run that checks "vip" gets no `get_inAPP_status_promenjen` callback at all. I plan to find the entry in `inApp_lista` whose `ime` matches and act only once billing `isInitialized`. I then ask `billingClient.queryPurchases` for that item's `skuType`. The item counts as owned only if a purchase has the same `google_ID` and is in the PURCHASED state, and `notAutoRenewing` comes from that purchase. This is a read-only report. I don't send it through `onPurchasesUpdated`, because that path also consumes or acknowledges purchases.

Edge cases: a null purchase list means the item is not owned. A pending purchase is not owned either. An unknown name, or a call made before setup finishes, produces no callback, which callers probably need to expect. I still need to check that the test billing client supports `queryPurchases`. A test should cover the owned, not-owned and pending cases, and both values of `notAutoRenewing`.